The chapter grid crashes while computing watched progress when a chapter's duration is below one second or unknown, because the percent divides by the duration in whole seconds. Progress should show no progress for an unknown duration and never crash the screen.

Today the grid builds each chapter's progress as currentTimeSV[j] * 100 divided by duracionCapitulo[i] / 1000. The duration is in milliseconds, so any value under 1000 truncates the divisor to zero and throws ArithmeticException. A zero or missing duration does the same. The same expression sits in MainFragment and VideoDetailsFragment, so all three need the same fix.

I don't want to just guard the existing integer division. Truncating the duration to seconds also skews the percent for short chapters. Instead I scale the seconds up: currentTimeSV[j] * 100000L / duracionCapitulo[i]. Using a long keeps the product from overflowing, and it keeps millisecond precision. The result is cast back to int.

A duration of zero or less is treated as unknown and yields 0. A test should pin down three cases: 125 s against 1500000 ms gives 8, a duration under 1000 ms no longer throws, and a zero duration gives 0.